On the delete-account screen, tapping "Account downgrade" as a rescuer never returns the user to the previous screen. Downgrading should remove the rescuer role on the server and then go back. Deleting should still send the user to the start screen.

Right now EnableAlertsJob calls accountRepository.setAlertsEnabled(true) and sets requestState to RequestCompleted. That only toggles alerts; it is not the account call that drops the rescuer role. The screen leaves only when the session becomes AccountStateCleared, and a downgrade never clears it, so the user stays stuck on the delete screen. I'll make the job call accountRepository.sync(true), the downgrade call, and DisableAlertsJob call sync(false). After the call, each job triggers a one-shot go-back event in the DeleteAccountUiState instead of setting requestState. If the call throws, the state stays as it is.

The screen then needs a goBack callback next to goToStart. When it handles the event, it checks the session: a cleared one goes to start, otherwise it goes back. The nav entry and the dispatcher launches probably need updating to run the jobs. A test should downgrade a rescuer, then check that the contributor flag is 1 and that the screen has returned.